The knockout tournament scene no longer fits the shared UI library after its recent renaming pass. It still uses the old title-label class, the old way of reading the menu bar's height, the old static handle to the main canvas, the old dialog text call, and the old names for the leave, paint and key-input hooks. It fails to build, and any hook left under an old name would silently stop being called. The scene should build against the current library and behave as before: intro, per-round, result and final messages, flag updates, saving and leaving.

The scene builds a header from a sprite item over the menu bar image and a title label reading "噢，不！连续击杆". It keeps a scroll panel and a Banner dialog, and it walks through three phases: round intro, waiting to start, and final or lost. In each phase it writes text into the dialog, calls layout, and sets a flag value of 2, 3 or 4 on the main canvas so the softkeys match. All of this is written against names the library has now renamed. TitleLabel is now Label. The canvas handle GameMainScreen.mainCanvas is now GameMainScreen.instance. The Banner's text call is addLine. The scene hooks are onLeave, paint and handleKeyInput. The other screens have already moved over: TournamentScreen and GameScreen build their labels with Label, and GameMainScreen reads menuTitleImage's height through getHeight2.

Most of this is plain renaming, but the hooks are the part that can go wrong. super.onExit() would fail to compile and show up at once. A draw or handleInput method kept under its old name would still compile, though, as an unrelated new method. The base class would then never call it. The scene would stop painting its banner and stop reacting to the confirm keys, and leaving would no longer clear the dialog or reset visible. So I rename all three overrides together with their super calls: onLeave calls super.onLeave(), and paint calls banner.paint(g) and super.paint(g). I keep the bodies as they are: the visible guard in paint, the 0x210 key mask check, and the note that the key is always consumed.

For the title height, titleHeight comes from menuBarImage. I switch it to getHeight2(0) to match how GameMainScreen now measures menuTitleImage. The name getHeight2 is unclear to me, so I should look at its definition and make sure it gives the same frame height that getFrameHeight did. Otherwise anything placed using titleHeight would shift. getFrameHeight is still used for the button image in GameMainScreen, so I can't assume it is gone, only that this sheet's height is now read the other way. I could keep getFrameHeight here if it still exists, but I'd rather measure the bar image the same way the rest of the code does.

The dialog change needs care. The lost-round branch makes two calls in a row, a hint-font "游戏结束|" and then the body text in the title font. That only works if addLine appends, so the name fits. Every other branch makes one call. I still need to check whether the dialog is cleared between rounds within one visit. onLeave calls dialog.clear(), but moving from the intro to the round text to the result happens without leaving. If addLine appends where setText replaced, messages could pile up. I'll look at Banner before and after the rename to confirm the behaviour matches.

Everything else stays the same. The flag values 2, 3 and 4 and where they are set, the deleteSlot/saveSlot choice, the reward text, maxCombo being reset before a round, and the show(levelScreen) hand-off all keep their logic and only get the new canvas handle. Further files are changing alongside, so I'll search for any remaining mainCanvas, TitleLabel or old hook names that refer to this scene.

A test should confirm that the scene paints its banner and children while visible and nothing when not. It should check that a confirm key advances from phase 0 to the round text and later to phase 2, and that leaving sets visible to false and empties the dialog. It should check that GameMainScreen.instance.flags ends up as 3 after the intro, 2 after a win or result, and 4 after a loss. Finally, it should check that the lost-round dialog holds both the hint line and the retry line, and that a following round's dialog does not carry over earlier text.